The J26 live-room flows have no end-to-end coverage. The first is a host searching the hall's recruiting orders and recruiting for one in its room. The second is a worker in a room browsing the chat groups its host runs and joining one. Tests for both are wanted. Today the live test support cannot put a hall order (one not tied to a room) into the stub server. It cannot reach a dialog's buttons. Screens launched through the router also fail across tests because each test gets a new application.

LiveTestSupport can already create users and rooms and sign a role in. In signIn it initialises AppManager, sets the token, user type and user, and starts the IM. It has no way to put a plain recruiting order into the store. The order-search flow needs one: an employer's order posted in the hall, findable by skill and content. So I'll add a helper that builds a Store.Order with a fresh "E"-prefixed orderNo, the employer's userId, the skill and content, and an area code. It also gets a salary and a work window of eight hours from now. The helper puts the order in store.orders under the store lock, like the other helpers, and returns the orderNo so the test can match it against the queued order later.

ARouter keeps the context it was first initialised with in a static field on _ARouter. Robolectric gives every test a new application, so later tests would start screens from an old context. Calling init again probably won't reset it. The simplest fix is to set mContext by reflection to the current application in signIn, with a comment explaining why.

The join button in the chat-group test sits in a dialog or popup, not in the activity's view tree. WindowManagerGlobal.mViews holds the roots of every window. Reading it by reflection and reversing it puts the newest window first, so firstNotNullOf finds the top one. It returns a copy so later window changes don't disturb the caller. The tests should check four things. The searched row's tv_replace finishes the screen with RESULT_OK. The room's queue then holds that order, marked substituted. Joining a group shows "您已加入此群聊" and opens chat with the groupId. The worker's imId ends up in the group's members.